Several Robolectric screen test classes each carry their own private copy of two helpers: one that pumps the main looper until a condition holds or a ten-second deadline passes, and one that collects every view of a given type under a root. The copies are nearly identical. The scan-screen test also needs the looper's clock to advance while it waits. The helpers should live in one shared place that every screen test uses, so a fix or tweak is made once and the copies cannot drift apart.

Right now DeviceScreensTest defines a private idleUntil that loops until the condition holds or ten seconds pass. Each pass calls idleFor with a 10 ms Duration on the main looper's shadow, because the scan screen waits a moment before it opens the tag's dog, and then sleeps 10 ms. At the end it asserts "timed out" if the condition never held. The class also defines a private View.all that walks the tree and returns matching views in tree order. DogDetailScreenTest, SterilizedStepScreenTest, HealthBookletScreensTest, DietStepScreenTest and CreateDogWizardScreenTest hold the same pair, except their idleUntil calls a plain idle() and does not move the clock.

I want one top-level idleUntil in the app.navigation2 test package. It takes an optional step Duration that defaults to zero. A zero step means idle(), and any other step means idleFor(step). That one parameter covers both existing behaviours without a second function. View.all moves there unchanged. In this file I keep a thin private idleUntil that delegates with a 10 ms step. Its call sites stay untouched, and the comment about the scan screen's delay stays next to the only place that needs it. Importing the shared function under the alias runLooperUntil avoids a clash with the local name. The imports for Looper, View, ViewGroup and shadowOf then go away here if nothing else in the file uses them.

In every other test class, the local copies get removed and both shared helpers imported. Imports left unused, such as assertTrue, assertEquals or View, get removed where a file no longer uses them. Each of those files still needs a check. The existing suites are the test: they should pass unchanged, including the scan flow that depends on the clock advancing.